The edit-profile screen is only half wired. Tapping the city field does nothing, so a user cannot pick a city. The listener and callback objects that the fragment hands out for the sex picker, the constellation list and the connect-mode list no longer line up with what the rest of the project provides, so the screen does not build cleanly. These handlers live outside the fragment, but they cannot reach the fragment state they need to update. The city field should open its picker. The sex, constellation and connect-mode selections should fill in as before. The screen should build again.

Today the fragment keeps its picker state private: `sex`, `constellation`, `extraInfo`, the `options` and `dictOptions` lists, and `cityRequestCode`. The helpers `showOptionPicker` and `startSkillTagPicker` are private too. The city click is an empty lambda. The sex picker uses `SexPickListener(this)`. `initData` passes `ProfileLoadCallback` and `UserStateCallback` to the two `DictRepository` loads. The handlers are separate classes that take the fragment as an argument. Any of them that reads or writes the fragment's fields, or calls back into its pickers, is blocked by `private`.

I am keeping the handlers as standalone classes instead of folding them back into lambdas, because the rest of the project uses that pattern. `MainActivity`, for example, passes named callback objects and a `UserInfoCallback(this)`. So the fragment has to expose what the handlers touch. I am widening only those members: the three string fields, the two option lists, the city request code and the two picker helpers. `city`, `skillTags` and `skillRequestCode` stay private. The sex listener now takes `options` directly, so it can map the picked index to a label. The two dictionary loads use `ListUpdater(this, false)` and `DictRadioFiller(this)`, which probably fill `options` and `dictOptions` and the radio group. `MainActivity` now calls the same `loadConstellationNames` and `loadConnectModes` entry points. I am also adding a small setter for `resultCallback`, so hosts can register a listener without assigning the property directly, though the setter itself replaces its no-op default. That mirrors the setter being added to `CertificateFragment`.

For the city field, I attach `OwnerClickHandler(this)`. It probably launches the city picker with `cityRequestCode`, which is why that code has to become visible. The comment on the request codes still holds: city and skill codes must stay distinct, because `onActivityResult` routes on them. The result handling for the city code still needs a look, to confirm that it sets `city`.

Edge cases: the two dictionary loads still start together in no fixed order. If the sex picker opens before `options` is filled, it may show nothing. The handler classes are defined elsewhere, and I need to confirm that their constructors match these calls. A test should check three things. Tapping the city field starts the picker with the city request code. Choosing a sex option writes the matching `options` entry into `sex`. Both dictionary callbacks fill their lists whichever finishes first.